Several activities and tests use bare magic values where Android already defines named constants. Examples are the "layout_inflater" service string, the SDK level 5 in the back-key compatibility check, and mode 0 for shared preferences. The wanted outcome is code that reads and verifies against the platform's named values, with behaviour left unchanged.

In SampleActivity_, injectDependencies fetches the inflater with getSystemService("layout_inflater"). onKeyDown compares SdkVersionHelper.getSdkInt() against the literal 5 to decide whether to route KEYCODE_BACK to onBackPressed on older platforms. Both work, but the reader has to know that 5 means Eclair and that the string matches the platform's service name. A typo in the string would only fail at runtime. Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.ECLAIR carry exactly those values and are checked by the compiler. Swapping them in keeps the comparison strictly less-than and keeps the same threshold, so behaviour cannot shift. Build needs importing. Context is already imported.

The same pattern repeats in SurveyActivity_, WizardActivity_ and MessageMakerActivity_. The getSharedPreferences("APP_PREFS", 0) calls in FontEntry and the tests should use Context.MODE_PRIVATE. Other spots are worth a look. No new test is needed. The existing tests should keep passing, since the constants equal the old literals.